The helper methods in ElementUtils that answer table, cell, heading and ancestor questions follow no common naming scheme. Some are "find…", some "is…Tag", some "is…Element", and the Tag and Element forms of the same question have different names. Callers such as the cell-merging code, the style resolver, the caret and the table operations have to remember which spelling goes with which argument type, and that is easy to get wrong. I want one predictable naming scheme across these helpers, with every caller moved over, and no change in editor behaviour.

CellMerger leans on ElementUtils in several places. When it builds the merged cell's attributes, it finds the enclosing table of the first cell to count its elements. When it resizes columns, builds the TableGrid and locates the top element to rewrite, it finds the enclosing table again. After setOuterHTML, it finds the table once more from the first cell's old start offset, because the original element has been replaced. It tests tags with isCellTag while it walks the table, and in the block-content check it tests for headings with isHeadingTag. Each of these calls works. The problem is only the vocabulary. The other callers use isCellElement for an Element and isCellTag for a Tag, isTable and isTableTag for one question, and findAncestorTable beside findAncestorWithTag and findCellAncestor.

My plan is to give each question one name and to let Java overloading pick the Tag or Element form. Cells become isATableCell, tables become isATable and rows become isATableRow. Headings become isHeading for both forms. Ancestor lookups use a "get…" prefix: getTableAncestor, getTableCellAncestor and getAncestorWithTag. The less regular ones become isContentElement, isBrTag and isTableStructureElement. I considered keeping the old names as deprecated delegates, but these helpers are internal. Leaving two spellings alive would keep the confusion I want to remove, so every call site moves in one go.

In CellMerger this means five swaps to getTableAncestor, one to isATableCell for the tag in the table walk, and one to isHeading inside the block-level test next to the isAnyOf check. Nothing else in the merge logic should change. That includes the ignore set, the colspan and rowspan removal, the resizeColumns fold, the fixRowSpans and distributeSpans calls, and the excluded-range lookup after setOuterHTML. The same kind of rename runs through StyleResolver, EditorCaret, InlineFormatRemover, TableOperations and probably further users of ElementUtils. The compiler will find any call I miss, since the old names go away.

The risk with overloading is resolution. If a null literal, or an expression typed as something broader than Tag or Element, is passed to isATableCell, isATable or isHeading, the call could become ambiguous or bind to the wrong form. Every call site I know of passes a variable typed as Tag or Element, or casts explicitly as InlineFormatRemover does with (Element) o, so this should be fine. Still, I need to check every rewritten site. I also need to confirm that each new method does exactly what its old counterpart did. For example, isATableCell has to cover both TD and TH wherever isCellTag did, and isHeading has to cover the same heading levels. I should also check whether getTableAncestor returns the nearest TABLE, as findAncestorTable did. That matters most for nested tables in the merge code.

The one behaviour that could slip is null handling. EditorCaret checks the result of getTableAncestor against null, and TableOperations compares getTableCellAncestor to null. The renamed methods must still return null when there is no ancestor, and must not throw.

For tests, I want the ElementUtils predicates pinned for both argument types. That means TD and TH as cells, TABLE as a table, TR as a row and the heading tags as headings, on Tags and on matching Elements. The ancestor getters need a check for nested content and a check for returning null outside a table. On top of that, a cell-merge regression test should merge a rectangular selection, including cells with block content. It should assert the same resulting HTML, spans and column widths as before.